Several fragments and activities take their saved state as a parameter typed with the bundle wrapper class `b` from the intent package, an unclear one-letter name. Every `handleIntent` override, including this clip fragment's, should use the wrapper's descriptive class name. The code becomes readable, and all overrides stay in step with their base classes.

This fragment imports `com.huawei.secure.android.common.intent.b` and overrides `handleIntent(b savedInstanceState)`, passing the argument straight to `super.handleIntent` in `ClipVideoFragment`. The single-letter type says nothing about what it is. I'll switch the import and the parameter type to `SafeBundle` from the same package. The body stays the same: it calls super first, and the comment about setting the hint and logo exposure on first load still holds.

The method carries `@Override`, so the parent's signature must change to `SafeBundle` at the same time, or this stops compiling. `ClipVideoFragment` probably needs that edit, and I still need to check it. Sibling overrides need the same treatment. `ClipHeadFragment` uses the same one-argument form, and the `BaseActivity` subclasses use the two-argument form, some with fully qualified names. `ChildModelActivity` also calls `a.a` to start an activity, which should become `IntentUtils.safeStartActivity`. The main check is a clean compile, so no override is left on the old type. Beyond that, `handleIntent` should behave as before.